Several overridden IUniteLogic callbacks in UniteBaseLogic still take meaningless parameter names such as s, s2, s3, s4, b, b2, i, l and l2. Anyone reading or maintaining addOrUpdateCookie, startCapture, setZmdfFolderMap, setNavigateUrlVerifyResult or setEnableInspect cannot tell what each argument is without tracing callers, which makes it easy to pass the cookie domain where the path belongs, for example. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly as it is.

Right now addOrUpdateCookie takes four Strings and two booleans named s through s4, b and b2. It reads the current URL and passes them in that order to CookieManager, using either the default instance or the one named by callback.provideUniteName(). From the order and the CookieManager signature, the arguments are probably key, value, domain, path, httpOnly and secure. startCapture forwards an int and two longs to callback.getCapture().startCapture, and these are probably fps, width and height. setZmdfFolderMap, setNavigateUrlVerifyResult and setEnableInspect do nothing but return. Their arguments are probably folder, folderKey, value; origin, navigateUrl, trustState; and enable.

The fix is a rename of parameters only. Java parameter names are not part of the override signature, so the IUniteLogic contract and every caller stay unaffected. I keep the @NonNull annotations, the types and the argument order exactly as they are, so the forwarding calls pass the same values in the same positions. I could also add javadoc, or wrap the cookie fields in a small value object, but the value object would change the interface, and the aim here is readability with zero behavioural change. The names should match the parameter names used on the interface and on CookieManager.addOrUpdateCookie, and that still needs checking so the two stay consistent.

Nothing else should need to change. The empty methods keep their bare return. The one risk is accidentally reordering arguments in the two forwarding calls, so I reread each so key, value, domain, path, httpOnly, secure and fps, width, height land where s, s2, s3, s4, b, b2 and i, l, l2 did. A test only needs to confirm the arguments arrive in order: that addOrUpdateCookie reaches CookieManager with the current URL followed by the six values, on both the null-callback and the named-instance paths, and that startCapture reaches the capture object unchanged.